Once the user answers the notification-permission prompt, the screen closes, but nothing records that it was answered. The start screen can keep showing it on later launches. It should count as seen after either answer, granted or denied, and not come back. The view model's permission dependency also looks wrong: it is an EXIF helper, not a notification-permission check.

Right now AllowNotificationViewModel only holds its dependencies. The fragment's granted and denied callbacks both call navigator.navigateBack(null, null) directly. Neither callback writes anything to NpPreferences, so the start flow has no way to know the screen was handled. The permissionState field is typed as ExifCompatHelper, which has nothing to do with notifications. I'll switch it to the NotificationPermissionChecker class in the permission package, which checks that notifications are enabled and, on Android 13 and up, that POST_NOTIFICATIONS is granted.

I'll add onPermissionAnswered to the view model. It writes the "grantNotificationScreenSeen" boolean as true and then navigates back, and both fragment callbacks will call it. Putting the logic in the view model rather than duplicating it in each callback keeps the two paths identical. Writing the flag before navigating means it is stored even if the screen goes away right after. The NpPreferences getter has to read the same key, defaulting to false. A test should check that both the grant and the deny path set the flag and send exactly one NavigateBack command.